The poll content's title text sets its weight through an opaque constant, `l_2.j`, from the `m3` package, so nobody reading it can tell what weight the title gets. The title should say plainly that it renders bold, matching the other screens being cleaned up the same way, so the styling is readable and easy to maintain.

In `PollingContent` the title `Text` passes `fontWeight = l_2.j`, pulled in through the `m3.l_2` import. Across the related screens the same `l_2` members map to Compose's named weights: `j` becomes `FontWeight.Bold`, `b` becomes `Normal`, `c` becomes `Medium`, and `d` becomes `SemiBold`. So the poll title should use `FontWeight.Bold` from `androidx.compose.ui.text.font`. That is the standard public constant and needs no extra indirection.

Here I swap the `m3.l_2` import for `FontWeight` and change the single use. That use is probably the only one in this file, but I still need to check nothing else depends on `l_2` before I drop the import. The subtitle `Text` sets no weight and stays as it is, and the title keeps its color and center alignment. Rendering should be identical, since this only names the same bold weight. A screenshot or UI test could confirm the title still shows bold.